The class that looks up localized strings by numeric id is still called MessageCatalog, while the code and its comments already speak of the "LocalizedStrings" table. It should be known as LocalizedStrings everywhere, so the name matches how the table is described and all callers use one consistent name.

In DeviceG722AdvertiseProperty, the display-string method switches on getValue() and returns MessageCatalog.getString with id 934 for DEFAULTTOSYSTEM, 773 for DISABLED and 772 for ENABLED. Any unknown value also falls back to 934. The same class is imported throughout the mmgr, setg, props and io packages. Localizer's cache comment already calls it the LocalizedStrings entry. I am renaming the class outright rather than adding an alias or a subclass. An alias would leave two names for one table, which is exactly the inconsistency I want to remove.

This file only needs its import and its four getString calls switched over. The string ids and the fallback to 934 stay as they are. Every other importer has to move in the same step, including users of labelFormatter and the call sites that use getString. I still need to check that getString exists on the renamed class. A test should confirm that each G722 value, including an out-of-range one, still resolves to the same localized text.